The article list adapter family is moving to a new binding contract. Its per-item binding hook and layout lookup are changing. The recommended-article adapter still overrides and calls the old hook, so it no longer matches its parent. It should follow the new contract and keep its recommended styling, so recommended rows render as before.

ArticleRecommendAdapter extends ArticleListAdapter and reports viewType 3. Its convert override calls super.convert, then fixes the thumbnail and replaces the title colour, tint and background. ArticleListAdapter is renaming its hook from convert to bindItem. It is also turning layoutId into a getLayoutId() function that returns R.layout.item_article. Once that happens, this override points at nothing and the super call breaks. The fix is to rename both the override and the super call to bindItem. I don't want a bridging method that keeps convert alive. Most of the other adapters are dropping their forwarding shims too, so the new hook is the single entry point.

Order matters here. The base bindItem must run first, calling bindItemViews with position = viewType. Only then do the recommend-specific colours go on, otherwise the base would overwrite them. The layout needs nothing here because the parent supplies it. A test should bind a recommended row and check two things. First, the base binding ran with viewType 3. Second, the recommended title colour and the thumbnail fix win.